The order details screen still relies on our old in-house networking client and in-house JSON converter, while the rest of the app is moving to the shop API client and plain Gson. The order details screen should fetch its data through the same shop client and parse its arguments with Gson. That way every screen shares one networking and serialization path, and the legacy wrappers can eventually be retired.

Right now OrderDetailsFragment keeps an ApiClient field and gets it from ApiClient.getInstance(getContext()) in loadOrderDetails. It calls getOrderDetailsById with the order id and the original order id, and the callback returns early once the fragment is detached. In onCreateView it turns the "item" argument into an OrderSummary through JsonConverter. Other screens such as HomeFragment, AddAddressFragment and HomeSectionHolder are being switched to ShopApi.getInstance and new Gson(), so this fragment is one of the places still tied to the old wrappers. I'm swapping the imports and the field type to ShopApi and the converter to Gson. The call to getOrderDetailsById, its (error, response) callback and the detach guard stay as they are.

I'm not adding a new abstraction or keeping a shim. The other screens call Gson and ShopApi directly, and matching them is simpler. This only works if ShopApi exposes getOrderDetailsById with the same two ids and the same callback shape, so I still need to check that signature. Gson must also build OrderSummary the same way JsonConverter did. A missing "item" string still reaches fromJson as null, as the existing comment says, so that behaviour needs checking too. A test should confirm that a serialized OrderSummary round-trips with its id and original order id intact, and that the details request still goes out with both values.